The search topic list has two next-page listener classes doing the same job. One is used when the adapter is created in onResume and the other is used elsewhere. The fragment also exposes two identical static accessors for its spice manager. This duplication makes paging behaviour harder to follow and easy to drift apart. Paging should go through one listener and one accessor, with the same naming style as the archive topic list.

Right now, when onResume runs and hasLoaded is false, it builds a new TopicListAdapter only if updateFragment has not already made one. That new adapter gets a SearchTopicSecondNextPageListener. An adapter created through the other path probably carries a SearchTopicNextPageListener. The fragment also offers spiceManagerOf and spiceManagerFrom, which both just return getSpiceManager(). Each listener class probably relies on its own accessor, which would explain why there are two. Since both accessors return the same thing, I can switch onResume to SearchTopicNextPageListener, drop spiceManagerFrom and the SearchTopicSecondNextPageListener import, and keep spiceManagerOf as the single entry point. Then SearchTopicSecondNextPageListener can go. Before deleting it, I still need to search the project for any other callers of it or of spiceManagerFrom. In the archive fragment, I am renaming obtainSpiceManager to offlineSpiceManagerOf so the accessor names follow one pattern. Every caller of that method needs updating too.

I am also renaming the local flag init to adapterExisted, because it records whether the adapter was already there. The refresh condition keeps the same logic. Inside the outer check that hasLoaded is false, it always holds, which deserves a separate look. A test should resume the fragment both with and without a prebuilt adapter. In each case it should confirm that the adapter reaches the next page through the same listener and that a SearchSpiceRequest is executed.